The DatePickerSecondaryApp custom view has three small defects. It never releases its styled attributes. When validation passes, it leaves an empty error on the field instead of clearing it. A required field with no hint shows the word "null" before the red asterisk. Each should behave cleanly.

In the constructor I read the styled attributes from typedArray: minDate, readOnly, content and others. The array is never recycled, and that is required once attribute reading is done. I'll recycle it right after the last read of content, because none of the code after that point uses the array. I still need to check that no later constructor code reads from typedArray. In the validation branch where there is no error, the code hides tv_error but sets etValue.error to an empty string. On an EditText that probably still counts as an error state rather than clearing it. Setting it to null is the documented way to remove the error.

For the hint, originalHint can be null. String interpolation then renders it as the literal "null" ahead of the asterisk markup that goes through Html.fromHtml. Defaulting it to an empty string gives just the red asterisk. The non-required branch still passes originalHint as is. A test should check that a required picker with no hint renders only " *", and that passing validation leaves etValue.error null.